AuthApiClient's constructor takes its HTTP client and converter factory as opaque types (z_2, k_2.a_2). Nothing tells a reader that these are an OkHttp client and a Retrofit converter factory. It should take the real OkHttp and Retrofit types, so that callers and the DI wiring can be understood and checked by the compiler.

AuthApiClient extends RetrofitServiceFactory and passes its authHttpClient, adapterFactory, converterFactory and networkConfigurator straight to super. Today the second and fourth parameters are typed as z_2 and k_2.a_2, names that say nothing. The surrounding code uses them as an OkHttp client and a Retrofit Converter.Factory. HttpModule builds the client with a cache, interceptors and an authenticator, and creates the converter from Gson. So I'm retyping the parameters to okhttp3.OkHttpClient and retrofit2.Converter.Factory and swapping the imports. The body and the argument order stay the same.

This only holds if the supertype agrees. RetrofitServiceFactory's fields and constructor need the same types. So do AuthApiClientFactory's newInstance and the casts in get(), ChatAppDependencies' getters, the component implementation and the HttpModule providers. Otherwise the super call or the factory casts no longer line up. A compile check across the DI graph is the main test. A simple test that builds AuthApiClient through AuthApiClientFactory.get() with a real OkHttpClient and GsonConverterFactory would confirm the wiring at runtime.